The abstract hook in SaveRecord that handles a notice from the online server is named as if it sends a report to the server, but it only displays the notice. In the subclass its parameters also carry unrelated names. Both should say what the hook really does, so readers aren't misled.

Today, when the server info map holds a "notice" string, SaveRecord splits it on '|' into five fields. It calls the abstract reportToServer with the title, message, SMS number, SMS text and link, then returns. The only implementation I know of is in PlayerStats, and it just forwards to MenuScreen.showNotice. Nothing is sent back to the server. Its parameter names (name, pass, line1, line2, why) don't match the doc comment either. The fix is a pure rename to showNotice, with parameters matching the comment: title, message, smsNumber, smsText, link. Behaviour doesn't change.

The call site in SaveRecord and the final override in PlayerStats both need updating. Any other subclass of SaveRecord probably needs the rename too, and I'll check for them. A test should confirm that a "notice" entry still reaches MenuScreen.showNotice with the five fields in the same order. It should also confirm that missing fields still come through as whatever Online.orNull returns.